The picture feed's page-load callback does not build because it is written against names the response model, the home activity, the adapter and the base fragment do not use. For example, the fragment already clears the activity's `pictorialItems` while the callback fills a different `pictorials` list. The home screen's feed, recommendation strip and tag header therefore never get filled from the backend. The callback should use the same names as the rest of the app, so that after the splash the home screen shows its tabs, a non-empty feed and recommendations. The paging rules should stay as they are.

Today `PageLoadCallback` reads `response.model.pictorials`, `banners`, `headerItems`, `title`, `summary` and `extra`. It writes them into activity fields of the same names, then calls `refreshHeader`, `adapter.showFirstPage`, `adapter.showNextPage` and `owner.hideLoading`. The owning fragment already works with different names: it clears `activity.pictorialItems` on a category change and passes `pageState` and `pageExtras` into `adapter.load`. So the callback and its fragment disagree about the activity's fields. The callback probably also disagrees with the real response model and base fragment. Sibling callbacks such as the want-go loader are moving to `dismissProgress` at the same time, which fits that view.

The root cause is naming drift, not a logic error. I will keep the control flow exactly as it is and only rebind each access to the member the rest of the code uses. The feed list becomes `model.list` into `activity.pictorialItems`. Recommendations become `model.recommends` into `recommendItems`, and tags become `model.tags` into `groupItems`. The three per-page values become `recmdCoverSize`, `coverSize` and `imageSize`, stored as `recommendLoader`, `pictorialLoader` and `personalLoader`. First-page and later-page adapter calls become `setData` and `setShowLoadMore`. I could add compatibility aliases on the activity or the model instead, but that would leave two names for one list. That duplication would let the fragment and the callback work on different lists.

The existing behaviour must survive the renames. A missing `list` still sets `forceReload`. A page with fewer than 15 items still counts as the last page. Page 0 still replaces the lists, and later pages still append. Only the "All" category resets recommendations and tags. When there is more than one recommendation, the carousel trick stays: a copy of the last item goes in front and a copy of the first at the end. The recommendation list is still typed as `Banner`, so the `b0` and `b1` locals keep that type. `pageCallback` is still cleared on both the success and failure paths, so a retry can start.

One call needs care. The old code calls `refreshHeader` after resetting the header data. The activity method to call now is `registerReceiver`. That name is unclear for this job, so I still need to check what it actually does before relying on it. The fragment's `onCategoryChanged` already calls `adapter.load` with the same argument order. I also need to confirm the adapter's `setData` signature matches the call `(activity, recommendLoader, pictorialLoader, category, showMore)`. The fragment, the search result callback and the want-go callback are being brought to the same names alongside this file.

A test should start from the splash screen. It should check that nothing has started before the splash delay, and that `MainHomeFragmentActivity` starts after it and the splash finishes. It should then wait until `pictorialItems` is non-empty. At that point it should assert that the three tab labels are visible and that `recommendItems` is not empty. That pins down that the first page of the "All" feed reaches both the feed list and the recommendation list.